When someone opens a series details screen and then leaves it before the series info has loaded, the request keeps running. Its reply or error is later handled for a screen that no longer exists, and this can show an "Error: …" toast after the user has already moved on. The screen should stop caring about its pending series-info request once it closes, and it should stay silent about that request.

Today the details screen builds a getSeriesInfo call through RetrofitClient.api and enqueues it with an anonymous Callback. Nothing holds onto that call. When the activity is destroyed, the request keeps going, and onResponse or onFailure later runs against views that belong to a dead activity. onFailure hides progressBar and shows a Toast through applicationContext, so the user can see an error message on whatever screen they have moved to. The cleanest lifecycle fix is to keep a reference to the in-flight Call in a nullable field and cancel it in onDestroy before calling super. I could guard every callback with an isFinishing/isDestroyed check instead, but that still lets the network work run to completion for no reason. Cancelling stops the request itself.

Retrofit reports a cancellation through onFailure. That means the failure path needs an early return when call.isCanceled is true, or cancelling would itself trigger the error toast. A test should pin down two things. First, finishing the activity while the request is pending produces no toast and no crash. Second, a genuine network failure while the screen is open still hides the progress bar and shows the error. Other activities probably need similar cleanup, and they are getting their own changes.